When searching services in the quest service picker, the typed text is offered as a new entry on every page of results. Scrolling through results therefore repeats the same custom entry. It should appear once, with the first page only.

Right now `toItems` in `QuestSelectServicesViewModel` maps each `EltaRixCreateSearchRequirementResponse` to `ServiceItem`s. It then adds an `EltaRixRequirement` built from `getQuery()` whenever the text is non-empty and none of that response's items match it, ignoring case. Because this runs per response, every further page that lacks an exact match gets its own copy of the typed entry. The existing comment admits the check only looks at the current response's items. The fix is to also require `response.page == 0`, so only the first page can offer the typed text. I'm assuming page numbering starts at zero, which is worth confirming against the paging code.

I'm not trying to dedupe across pages by remembering earlier items. That would need state the view model probably doesn't track. The per-page case-insensitive check stays as it is, so a match on a later page still leaves the entry on page one. I'll update the comment to say the entry is offered on the first page. Tests should show that a non-zero page never gets the typed entry. They should also show that page 0 still gets it when nothing matches, and doesn't get it on a case-insensitive match or an empty query.